The NMEA sentence parser repeats its full log tag as a literal string in every debug, warning and error call in its dispatch path. A typo in any one of them would quietly split that class's log output, and renaming the tag means editing each call. Every log call in the parser should share one tag, and the output and filtering should stay exactly as they are now.

Right now `dispatch` passes the literal "ru.ixverix.gnssme.nmea.DataParser" to `Log.d` for each incoming sentence. It passes the same literal to `Log.w` for a sentence that does not match `GPS_PATTERN`, for a missing checksum and for a checksum mismatch, and to `Log.e` when parsing throws. This is part of a wider cleanup. The other files are moving the ports, the packet size, the handler message codes and the "StartService" preference key into `IdNames`. Here the equivalent is to have every call use a single `TAG` constant. I need to check whether `DataParser` already declares one. If it does not, I will add a `private static final String TAG` to the class. I am keeping it local rather than putting it in `IdNames`, because a log tag belongs to its class and not to the shared protocol values.

I could derive the tag from `DataParser.class.getName()`. A fixed literal is simpler, though, and it keeps the exact current value no matter where the class sits, so existing logcat filters keep matching. I should also search the rest of the file, including `sendLog` and `parsePUBX`, for any other leftover copies of the literal. Behaviour must not change: `dispatch` should still return false in the same three rejection cases, and it should still send the "exception: …" log line when parsing fails. A quick test that feeds one valid sentence, one malformed sentence and one sentence with a bad checksum should confirm the return values and the tag that gets logged.